The devices and logbook jobs in the job-level test suite have no coverage. Nothing checks that the product screen lists devices by category, that a device's detail sheet shows its anomalies and firmware, or that a device can be disabled and enabled again. Nothing checks that the event log loads, keeps polling and that its filter narrows it. Demo mode is also untested for these screens and for the more-menu entries it turns off. I want these journeys exercised end to end, against both the stub backend and the demo data, so regressions in these everyday screens get caught.

The devices job test class already drives the app through real screens. It covers job 16 (automatism state and commands from the command sheet), a program deletion, and job 19 (the more menu with the product entry's anomaly count and update mark). Job 14, the device list itself, and job 18, the event log, have no test at all. Demo mode is never entered in this class, although the code treats it differently: it disables several more-menu entries and serves its own devices and logbook.

For job 14 I connect with Journeys.connect() and open the product entry from the more menu. I wait for all seven category headers. I also assert that a sensor name is absent at first, because categories start closed unless one of their devices has an update offered. The control panel is the awkward case. Whether its category opens on its own depends on ordering in DeviceUseCaseImpl.getDevicesBySystemId, specifically whether the system row reaches it before the central's. Rather than pin that ordering, I open the category only if "Control panel Maison" is not already listed, and I leave a comment explaining why. The detail sheet checks are "Power supply fault" for the low-battery window contact, and "No anomaly", "1.2.0" and the main and radio firmware labels for the panel.

Deactivation needs checks on both sides. On the screen, the button reads "Disable", a confirmation with the device name appears, and then a "The device is disabled." notice. On the stub, the sensor is inhibited and the list row shows its anomaly icon. Reactivation mirrors this: the sheet says "Device disabled", the button reads "Enable", and the stub flag clears. I end by asserting that BackendStub.calls contains both the DEACTIVATE and ACTIVATE posts with a 200. That pins the request path, not just the UI reaction. Checking the stub's state is worth more than checking view text alone, because a UI that only updated locally would otherwise pass.

For job 18 I wait for the logbook adapter to have items. I then require at least two GET calls on the logbook path, which shows the initial load is followed by polling. The stub data gives five events, two of which are intrusions or anomalies. Tapping the filter icon must narrow the list to exactly those two, and tapping it again restores all five. Everything asynchronous goes through until() rather than a fixed idle, since the logbook and device calls complete off the main thread.

The demo test uses Journeys.demoConnect(). It first taps alerts, user preferences, manage users and programs, and checks that the frame still holds MoreMenuFragment, because those entries are disabled in demo mode. It then repeats a shorter job 14 on the demo devices, checks the demo logbook's six events and the filter down to two, and sends "On" to the demo living room light. That one test covers jobs 14, 16, 18 and 19 in demo mode without duplicating each flow.

Some helpers these tests use may not exist yet: category, row, dialogs, clickOk, events and nav. I need to check which are already in the Screens object and add the rest. The FirmwareUpdateActivity and shadowOf imports look unused in this file, probably because nothing here refers to them any more. I should confirm that and drop them so the class compiles cleanly.